The new-user sign-up sheet on the login screen no longer lines up with the login screen's binding. The login screen now calls its new-user and auth-code sections, its status bar and its controller setter by new names, but the new-user binding still uses the old names for the sheet, its input fields, its submit button and its stored controller. Until they match, the screen cannot be built, and the close icon and submit button cannot get their click handlers. The new-user binding should follow the current names while keeping the sign-up form's validation, error messages and submission exactly as they are.

The binding works like this. On init it clears the tags on `icon`, `login` and `rootLayout`. The controller setter registers the controller under local field 0, stores it in `loginController` and sets dirty flag 0x1. When the flags match 0x3, `executeBindings` attaches the hide-layout listener to `icon` and the request-new-user listener to `login`. The submit listener reads name, family and phone through `controller.mManufacturer.layoutLoginNewUser.inName`, `inFamily` and `inPhone`. It checks them in that order, and the phone must be non-empty with length of at least 11. Only then does it read the six optional fields, build a body through `mAPIBodyUtils.newUser` with nine arguments and call `controller.requestNewUser`. A failing field gets its error through a `showError` call made on the input view.

The sheet has been renamed around this class. In the activity the parent binding now exposes `newUserLayout` and `authCodeLayout` instead of `layoutLoginNewUser` and `layoutLoginAuthCode`, and `statusBar` instead of `mStatusBar`. `LoginActivity` sets the controller through `setLoginController(...)` instead of assigning a property. `LoginController` now has `requestNewUser(body: SecurityRequestBody)`, which shows the progress bar and posts the body. So every reference here into the parent binding has to move: the sheet accessor, the nine input accessors (`nameInput`, `familyInput`, `phoneInput`, `tellInput`, `stateInput`, `cityInput`, `postalCodeInput`, `addressInput`, `descInput`), and the submit button, which becomes `sendButton` in both the init tag-clearing and the click wiring.

I'm also changing the stored controller from `loginController` to `mLoginController`. With an explicit `setLoginController` being called from the activity, keeping a plain `loginController` property next to it probably risks a setter-name clash. The `m` prefix also matches the other fields. The field itself is probably declared on the abstract binding base, so that declaration has to move too, and I still need to check it. I could keep aliases with the old names instead, but that leaves two sets of names for the same views, so I'll rename all the way through.

For errors I'm calling `showError(view, message)` with the input as the first argument instead of the extension-style call on the input. I expect the old extension is gone or no longer reaches these input types. I still need to check where the two-argument `showError` is declared and that it is visible from inside the nested listener class. The message strings stay byte-for-byte the same.

Nothing else should change in behaviour. The dirty masks stay 0x1 and 0x3. The order stays name, family, phone, and only the first failing field shows an error. The optional fields are still read only after the required ones pass, are never validated, and are sent even when empty. The `this.value!!` in the listener still depends on the listener being attached only after a controller is stored. A null controller still leaves both listeners null, so the icon and the button lose their handlers. The layout XML ids and the parent binding class also need to carry the new names, or this binding still won't build.

A test should check four things. A one-character name shows an error on the name input alone, even when the phone is also short. A valid name and family with a phone shorter than 11 digits puts the error on the phone input. Valid required fields lead to one `requestNewUser` call whose body holds the nine trimmed values in order, with blanks allowed for the optional ones. Tapping the icon hides the sheet, and setting a null controller clears both click handlers.